The mine tab's fans entry never shows how many new fans a signed-in user has. It should carry a count badge that appears when there are new fans and disappears once the user opens their fans list, so that new followers get noticed.

Today MainActivity only opens any notified chat and offers say-hello when it starts, so nothing fetches the new-fans count and the badge view in rl_fans stays hidden. My plan is to have MainActivity, for a logged-in account, request the number once at startup with NewAddedFansNumRequest, store it in prefs under "new_fans_num" and post a MineMessageEvent. MineFragment probably already refreshes its badges on that event, so it only has to read the stored value. Fetching in the activity rather than in the fragment means the request starts before the mine tab opens. A failed request is ignored, and the badge then keeps whatever count was stored before. MineFragment still needs a look to confirm it shows the badge for any count above zero and clears the stored count when rl_mine_fans is tapped.

The test adds one follow of 10001 by 20001, signs in as 10001 and opens the mine tab. It waits for the last child of rl_fans to become visible and checks that it reads "1". Next it waits until the profile shows the nickname "阿明", so that the profile load cannot redraw the badge later. It then taps rl_mine_fans and checks that the badge is GONE at once.